Several UI test classes each keep their own copy of the code that starts MainActivity on the static background and presses back. The copies can drift apart. The launch and back-key steps should live in the shared UI test support so every test starts the main screen the same way.

Right now MainNavPagesTest and MainActivityTest each have a private start() and back(). Each start() calls UiTestSupport.staticBackground(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles. Each back() calls the deprecated onBackPressed() and then idles. The bodies are the same, except that MainActivityTest's start() also writes the skin prefs when classic, and its back takes a MainActivity while the other takes an Activity. UiTestSupport already holds staticBackground, idle, tap and shows, so I'm putting startMain() and back(Activity) there too. back takes the general Activity so both callers fit, and @Suppress("DEPRECATION") comes along with it.

MainActivityTest's classic variant writes its skin prefs first and then delegates to startMain(). That only works if staticBackground() doesn't clear those keys. It only writes the "流光背景" boolean, so the order holds. The callers then import UiTestSupport.back and drop their Robolectric imports. The existing tests are the check: they should pass unchanged.